The RPE self-tiredness screen and several related screens carry clutter that lint flags: a temporary variable that only holds an intent key, and a cast on the adapter's view lookup that appears redundant. The cleanup should leave behaviour untouched, including the extra key the screen reads.

In RPESelfTiredActivity, onCreate stores "tire_grade" in a local keyName and then passes it straight to getIntent().getStringExtra to fill mRpeGrade. The local is used nowhere else, so it adds a name without adding meaning. I'll pass the literal directly and keep the comment that explains the incoming value. In the adapter's convert, helper.getView(R.id.repetition_name) is cast to TextView. getView is probably generic and infers its return type from the assignment, which makes the cast a lint warning rather than a real conversion. That needs a check, because if getView returns plain View, dropping the cast will not compile. I'm not pulling the key into a shared constant, since that would be a wider change than this pass needs.

The same idioms appear in HeartRateSelectActivity, AddPharmacyActivity, FoodDetailsActivity, RightDialogSidePull, SelectDrinkFoodActivity and DetectionVariousWriteActivity, and they get the same treatment. Nothing observable should change. A test should confirm that a "tire_grade" extra still seeds mRpeGrade, and that a checked item still shows the repetition_selected drawable.